When noise reduction is on, the first 200 ms of a transmission still carries the mic's echo of the talk-permit tone. The natural-silence substitution that should cover that window only works with noise reduction off. Both modes should send silence there.

Today the recorder loop calls LibNetVox.process on buffer_b as soon as the read succeeds. From that point ret holds the noise-reduction result, and a positive ret makes the encoder take buffer_f. Only afterwards does the substitution block overwrite buffer_b with the next 160 bytes of naturalSilenceData. By the comment, that covers the 20 frames after a start. So with noise reduction enabled, the silence lands in a buffer that is not encoded while ret is positive, and the tone echo captured by the mic goes out. With noise reduction off, the raw buffer is encoded and the substitution works.

The fix is to run the noise suppressor after the substitution, so it sees the silence rather than the echo. I could instead also overwrite buffer_f after processing, but the suppressor would still adapt to the tone, and the logic would be duplicated. Moving the call keeps one path. The ret semantics and the negative-ret handling stay as they are.

The test mic should give tone for its first 1600 samples and noise after that. The test should assert that the first decoded packet's RMS over those samples stays low.